The restart lambda in app.player.ui2 that re-invokes ChannelRow.ItemRow and i_2.a still calls Compose runtime helpers through opaque names: K.d_2.b0 for the changed-flags update, and the S.a_2 type for the composable-lambda argument. Sibling composables in the same package are moving to readable runtime names. This class should follow suit so readers can see at a glance that the flags are being updated and a composable lambda is passed. Behaviour must stay exactly the same.

DelegatingComposable is a restart lambda with untyped fields, so one class serves two calls. Variants 0 and 1 call ChannelRow.ItemRow, and the default variant calls i_2.a. Each passes the captured flags with the low bit forced on, through K.d_2.b0(changed | 1), and ignores changedArg. The default branch also casts onSecondary through Function2 to S.a_2 before passing it on. Nobody can tell from those names what b0 does or what a_2 is. Other restart classes in this package are being switched to RuntimeHelpers.updateChangedFlags and ComposableLambdaImpl, so this file is now the odd one out.

I'll route each b0 call through RuntimeHelpers.updateChangedFlags and cast onSecondary to ComposableLambdaImpl. I'll keep the intermediate Function2 cast, because the existing comment relies on it. Then I can drop the K.d_2 and S.a_2 imports and add the two new ones. I won't touch the O3.l_2 superclass or the Function0/1/2 types. The task is only naming, and changing those would spread into every caller.

The riskiest point is the cast in the default branch. It only works if i_2.a's parameter type and whatever object is really stored in onSecondary line up with ComposableLambdaImpl. I'll check that i_2.a's signature accepts it, or a ClassCastException could appear at runtime. I also need updateChangedFlags to compute exactly what b0 did, so the argument stays changed | 1 and flags still passes through untouched. A test should recompose each of the three variants and assert that the callee gets the same changed and defaults values as before. It should also check that the default variant accepts a real composable lambda as onSecondary.